On the growth tree screen, if a parent comments on one entry and then quickly comments on another before the first comment has been confirmed, a comment can land on the wrong entry or go missing from the list. Each comment should stay under the entry it was written for, however quickly the comments are sent. Otherwise parents see their words attached to the wrong moment.

In TreeActivity, tapping iv_tree_talk on a row opens the et_input box, and bt_yes_input sends the text. The screen then updates the entry's comments when the server answers. My guess is that the activity keeps one field for the entry being commented on, and the answer handler reads that field when the response comes back. If so, the second tap overwrites the field before the first answer arrives. Both comments then go onto the second entry, or the first one is lost. I still need to confirm this in the code. The fix I want is to capture the target entry, or its position, when each comment is sent, and have that request's callback use the captured value. Reading shared activity state at answer time is what breaks, so a lock that blocks the second comment until the first returns is the wrong fix. It would hide the race and make the UI worse.

Edge cases: the list may refresh or reorder between sending and the answer, so I should match the entry by its identity rather than by a raw row index if the adapter allows that. The test creates two entries with baby_tree_add, sends "真能干" on 学会系鞋带 and "吃得真香" on 自己吃饭 without waiting in between, and then waits until each text appears in its own row.